On the service page, the "Rename" button under the "This screen" section acts on the current display, but the helper it calls is named as if it renamed the household. A maintainer reading the code could reasonably believe the button renames the household, and could wire it wrong or change it by mistake. The schedule page's time picker also goes through a class whose name says nothing about its purpose. Both names should say what they do.

On the service page, the "Rename" button sits under the "This screen" header, next to the screen name field. It launches `renameHousehold(name, { status = it }, reload)`, so the function's name contradicts where it is used. That helper takes the screen's name state, a status callback and the reload counter. I'm renaming it to `renameScreen` and updating the one call site. I'm not moving the button into the household section, because the surrounding layout already puts it under "This screen". I should still read the function body to confirm which request it sends and that its status messages don't mention the household. If they do, they should change too, so the user-facing text stays consistent.

The time field on the schedule page builds a `WidgetsLambda10` with the label, the selected index, the range 0..(23*60+45), a step argument of 2, setters, and the start and end minutes. Then it invokes the result. The class's own doc says it only captures the FormFields arguments and forwards them unchanged, so `FormFieldsContent` is a clearer name. The class declaration is renamed in its own file, and any other references in the project need the same update. Neither rename changes behaviour, so there is no new logic to test. A quick check is still worth doing: the project should compile, and renaming the screen should still report status and bump `reload` as it did before.